The widget blacklist checks in TallalixAppFilter are hard to read. Both isInTallalixWidgetBlackList and isInWidgetBlackList take a parameter called only "str". Their loops also copy the cached array into a throwaway local called "strArr" on every pass. A reader has to work out that the argument is a package name and that strArr is just the blacklist field. This is a readability cleanup, part of a wider effort to give meaningful names across the launcher. Behaviour must stay exactly the same.

Both methods do the same thing. They return false for an empty argument. They load their blacklist on first use: the Tallalix one from R.array.def_tallalix_widget_black_list, and the general one from Partner.getStringArray with the resource array as fallback. Then they walk the array with a while(true) loop and an index, returning true on an exact equals match and false once the index reaches the length. The log line in isInWidgetBlackList already says "packageName=", so the argument is clearly a package name. I rename "str" to packageName in both signatures and bodies. Java parameter names are not part of the call contract, so callers need no change.

On each iteration the loop sets a local strArr to the field and then reads the length and element through it. I drop that local and read tallalixWidgetBlackNames and widgetBlackNames directly. I could rewrite the loop as an enhanced for, or use Arrays.asList(...).contains(...). I'm keeping the existing loop shape so the change stays a pure rename and nobody has to recheck the control flow.

There is one subtle difference. The local took a fresh snapshot of the field on each pass, so reading the field directly is only equivalent if nothing reassigns it mid-loop. Within these methods the field is assigned only in the lazy-load branch before the loop, but whether anything else touches it still needs a quick look. A test should pin behaviour: an empty name gives false, a listed package gives true, an unlisted one gives false, and the first call loads the array.